The registration response adapter in the webinar consent feature is written against short, opaque names such as y5g, tad, cdd, fdd, ced, iem, uxp and xq7, with calls like b(), n(), b0(), d0() and e0(). Nobody can tell what the parsing does, and the file no longer matches the other response adapters that are moving to the public Moshi API. It should read and write exactly as it does today, with "data" required and non-null and unknown keys skipped, but it should be expressed in plain Moshi terms so it can be read, reviewed and maintained.

Today RegistrationResponseJsonAdapter extends tad and takes a y5g. It builds its name options with cdd.a("data") and gets the list adapter through moshi.b(iem.C(List, Data), xq7.b, "data"). fromJson opens the object, loops on n(), and dispatches on b0(options). Index -1 calls d0() and e0() to skip the unknown name and its value. Index 0 decodes the list and throws uxp.l when the value is null. After d(), a missing key throws uxp.f. toJson rejects a null value, then writes b(), r("data"), the list, and g(). The same shape appears in the events, alerts feed and instrument price alert adapters now being converted. There the letters line up with the Moshi equivalents: Options.of, Types.newParameterizedType, beginObject/hasNext/selectName, skipName/skipValue, endObject, name, and Util.unexpectedNull/missingProperty. xq7.b sits where those files now pass emptySet() as the qualifier set.

The fix is to switch the imports to com.squareup.moshi and rename each call one for one, without restructuring. I could rewrite this as a hand-written adapter or rely on reflection, but that risks changing behaviour, and the sibling files keep the generated-adapter shape too. Keeping the structure also keeps the existing comments accurate. Those comments say a repeated key overwrites the earlier value, an explicit null throws, and a missing key throws. The toString body and its capacity-42 comment stay as they are.

The edge cases are the ones the comments already describe. A null "data" value has to fail immediately with unexpectedNull, and an absent key has to fail after endObject with missingProperty. Both use the property name "data_" and the JSON name "data", which must be preserved exactly so the error messages don't change. An empty list is valid, and unknown keys are consumed whole, including nested values. For toJson, a null value still throws the NullPointerException with the same message.

Other adapters still importing from unnamed probably need the same treatment. This change has to land together with the siblings so the project compiles against one API, and whatever now supplies y5g and tad needs a look. Tests should check several things. A payload with "data" plus extra keys decodes. A null "data" and a missing "data" each raise JsonDataException with the expected names. A repeated key keeps the last list. A round trip through toJson gives {"data":[...]}.